Several group-avatar screens each carry their own copy of the code that turns a failed Glide load's error drawable into a 28dp bitmap tile. The copies have already drifted apart in how they handle a null drawable. One shared conversion is wanted, so that all these screens behave the same and future fixes land once.

In WechatAddGroupChatInviteAct, onLoadFailed builds a bitmap of CommonUtils.dip2px(28) square. It draws errorDrawable into it only when the drawable is non-null, otherwise it leaves the bitmap blank, and passes the result to onResourceReady so the avatar chain continues. WechatChatSettingsAct has the same inline block. EstablishGroupChatListAct has an equivalent private drawableToBitmap. WechatCreateGroupAct instead substitutes R.drawable.ic_account_default when the drawable is null. I'll route all of them through a shared BitmapUtils.drawableToBitmap and drop the now-unused Canvas import here.

The main decision is the null case. The shared helper probably mirrors the blank-tile behaviour of three of the four callers. If so, WechatCreateGroupAct stops showing the default account icon, and that needs a deliberate check. The helper needs its own import or a same-package location, which I still need to confirm. A test should pin down that a null drawable still yields a 28dp bitmap, and that the chain still reaches onResourceReady.